Analytics event labels and other key/value pairs are each built with their own EventLabel type, and several different classes carry that name. We want one shared pair type used everywhere, so events and mappings agree on a single representation. UiClickEvent has to follow the base event's new label type.

UiClickEvent imports app.core.EventLabel and passes that to the AnalyticsEvent constructor. Its two constants, uiClicksNotification and uiClicksDemoPartnerOpen, each get a label of two empty strings, so only the event name tells them apart. AnalyticsEvent is changing its params field and constructor to take kotlin.Pair<String, String>. That means UiClickEvent's constructor parameter and both constants have to switch to Pair, or the super call no longer compiles. Keeping a separate EventLabel type would mean converting at every call site. Using kotlin.Pair directly matches what UiClickEvent2, NotificationPermissionHelper and LocaleMappings are doing.

I'll use raw Pair to match the sibling classes. That compiles with an unchecked warning. The values stay ("", ""), so the events behave the same. The Javadoc wording should name Pair. Other uses of the different EventLabel classes probably still need a look. A test should check that both constants expose the same names and a params pair whose first and second parts are empty strings.